The logging interface in the `logging` package is called `Logger2`. The trailing "2" carries no meaning and confuses readers. The interface should carry the plain name `Logger`, and every place that imports it, implements it or injects it should refer to it by that name.

Right now ProfileDependencyInjector imports `logging.Logger2`. Its `injectPresenter` takes a `Logger2` and assigns it to `instance.logger` on AbstractEditProfileActivity. Its doc comment also names `Logger2` as one of the two fields it sets. The interface itself is being renamed, so this file no longer compiles unless its import and parameter type follow. The doc comment should change too, so the prose keeps matching the code.

This is a pure type rename with no behaviour change. `injectSession` and the field assignment stay as they are. I am not renaming methods or identifiers that merely contain "Logger2", such as `provideLogger2` or the `logger2` parameter in other injectors. Doing so would widen the change for no benefit. The field type of `AbstractEditProfileActivity.logger` probably needs the same rename, and that still needs a look. No dedicated test is needed; a clean build of all modules, with no remaining `Logger2` references, is the real check.